The pivot-centering code in AnimationComposer calls ViewCompat through the unclear names H0 and I0, so it is hard to see that it sets the pivot. Other animation code has the same problem. These calls should read as the ViewCompat operations they perform, so the animation code is readable and easier to maintain.

When pivotX or pivotY is left at Float.MAX_VALUE, AnimationComposer centers the pivot by halving the view's measured width or height. An unmeasured view has size 0, so its pivot lands at 0. The X and Y branches call ViewCompat.H0 and ViewCompat.I0. Only the comment above, the arguments and the neighbouring view.setPivotX and view.setPivotY calls make it plausible that these are the pivot setters. I am giving them their readable names, setPivotX and setPivotY. The halving, the MAX_VALUE sentinel and the explicit-pivot branches stay exactly as they are.

BaseAnimator.resetView has the same kind of short names for alpha, scale, translation and rotation, so I am renaming those too. Before the build can pass, I still need to confirm that ViewCompat actually exposes setPivotX and setPivotY under those names, or add them. A test should confirm that a view measured 200 wide gets a pivot of 100 when the sentinel is passed, and that an explicit pivot value is used unchanged.